The menu builder refers to names that no longer match the types it works with. The icon lookup reads `row.androidArtifactId`, and `buttonsFor` types `fontSource2.actions` as `MenuActions`. Both need to line up with the row and font-source types so the class compiles again and menus still get their icons and toolbar buttons.

Right now the icon lookup in MenuBuilder splits `row.androidArtifactId` on '|' and takes the first non-empty part as the icon name. `buttonsFor` stores `fontSource2.actions` in a local typed `MenuActions`. The row's field holding the '|'-separated icon names is probably called `android`. `FontSource2.actions` is probably a `ToolbarActions`, so neither line fits the model any more. I only rename the field access and the local's type. The splitting, the first-non-empty rule and the `MenuActionSupplier` set-up all stay as they are, because that logic is not what is wrong.

I still need to check that no other place in this class, or in the code that calls into it, reads `androidArtifactId` or expects `MenuActions`. The new submenu and top-menu actions call `buildItems` and `buildChildren`, so those signatures must stay unchanged. A test should build menus from rows whose `android` value has empty leading parts, like "|name", and confirm the first non-empty name is picked. It should also confirm that `buttonsFor` still returns its map of buttons.